AddCardFragment still calls the old base-class helper name for wiring its main views and assigns the old stub field name. Since the shared AddEditCardFragment base has renamed these members, the add-card screen no longer builds and must be brought back in line.

Today, in onViewCreated, AddCardFragment calls initViews(v) right after the super call. It also stores the ViewStub for R.id.vsLayoutContainer in layoutStub. The shared base class, which EditCardFragment also extends, is moving to new member names. EditCardFragment is switching from setupScrollView to bindMainViews and from layoutStub to stubView. Other helpers there are renamed too, such as bindFieldLabel, setDoubleTapHint and addTextWatcher. If AddCardFragment keeps the old names, it probably won't compile against the updated base. The fix is a plain rename: call bindMainViews(v) and assign stubView. I won't add a forwarding alias in the base, because that would keep two names for the same thing.

Nothing else in this file seems to use the changed members. Still, I need to check whether initViews and bindMainViews do the same work, because the two fragments called differently named helpers before. I also need to check that stubView is declared with a type that accepts this assignment. A test should inflate the add-card screen and confirm that onViewCreated completes with the stub and main views bound.